Several player-screen controls are broken. Tapping the shuffle indicator changes nothing and shows no message. Tapping the repeat indicator always starts its cycle from "off". Starting playback from a broadcast ignores the repeat mode the user saved. When a track finishes caching, the list does not refresh.

Cache resyncs can overlap, and the background sync can read fields that are cleared at teardown. Opening an asset crashes if the playlist is missing. Leaving the screen while a service bind is still pending leaks the connection.

Controls should reflect and persist the user's choices, and teardown should be clean.

Several of these controls are inert. In the shuffle branch of the indicator click handler, the new mode is computed and a message string is built in each branch, but neither is used. The mode is never stored, and the user gets no feedback. The repeat branch seeds its switch with a hard-coded OFF, so the cycle never advances past the first step. getPlaybackOrder starts with SEQUENTIAL, so its own null check never fires and it never consults playlist.shuffleMode. getRepeatModeDefault always returns OFF, so both playback-start broadcast paths ignore any saved preference. The cache broadcast branch for a finished or already-cached file looks up the position and then discards it.

For shuffle, I declare message once outside the branches. I write the chosen mode into playlist.shuffleMode when a playlist exists, and then show the message as a short Toast. I initialise getPlaybackOrder's local to null so its existing fallback to the playlist actually runs. The repeat branch should start from playlist.repeatMode and fall back to OFF when there is no playlist or no mode. I replace the static default with an instance method that reads "REPEAT_MODE" from the PREFERENCES_FILENAME preferences, which setRepeatMode probably writes. It returns OFF when nothing is stored, and both playback broadcast branches call it. For the cache broadcast, I call notifyDataSetChanged on the adapter when the URI belongs to the playlist. I could notify just the one position, but a full refresh is simpler, and the shuffle order may not match indexOfUri.

For concurrency, CacheSyncTask's doInBackground reads the outer cacheService and playlist repeatedly on a worker thread. Teardown clears cacheSyncTask, and the adapter's cache is reset, so these fields can change under it. I copy both into final locals at the top of doInBackground so one run sees a consistent pair. I apply the same copy in cachedFileExists, which checks the field and then dereferences it. New sync tasks are created in three places: after cache changes, when the cache service connects, and when a cache file is saved. Each one should cancel any existing task first so that runs do not stack or finish out of order. I cancel with interruption, which is acceptable since the task only reads files.

The asset-loading path dereferences playlist.folder directly. I guard it so a null playlist just means no folder prefix.

In teardown, unbinding is gated on audioBound and cacheBound. Those are set only once the connection calls back. If the user leaves while a bind is still pending, the connection stays registered. I also unbind when audioBinding is set for the audio service and when cacheStartRequested is set for the cache service. I assume cacheStartRequested marks a cache bind request, which I should confirm where it is set. After unbinding, the existing flag resets still run.

Tests should pin down several behaviours:
- Two shuffle taps return the playlist to its original mode and show the on and off messages in turn.
- Repeat taps cycle from the playlist's current mode.
- With "REPEAT_MODE" saved, the playback broadcast builds the playlist with that mode, and with nothing saved it uses OFF.
- A cache completion broadcast for a playlist URI refreshes the adapter, and one for a foreign URI does not.
- Triggering two resyncs leaves the first one cancelled.
- Destroying the activity before either service connects unbinds without a leaked-connection error.